On the classify-instances screen, an agent is marked as having unconfirmed offering instances only when its first instance had the default rule applied. If a later instance of the same agent had the default rule applied, the agent is still shown as confirmed. This hides instances that need review. An agent should be flagged whenever any of its instances had the default rule applied, whatever their order in the input.

In GetInstancesForClassifyInstancesAction, the loop over `bos` creates one AnalyzeCapacityClassifyInstancesBean per agentId, the first time that agent appears. It fills the per-agent fields (division, included, exclusion comment and the rest) from that first instance, registers the agent's component lists in `componentNames`, `componentVersions` and `componentFullNames`, and appends the bean to `resultList`. When the same agent appears again, the else branch only fetches those lists and adds any component full name it has not seen. The code never goes back to the bean, so `isDefaultRuleApplied()` on a later instance has no effect. The comment on the first-instance branch states this as intended, but that rule is the bug.

The other maps are already keyed by agentId, so I will add a fourth, `beans`. It is filled next to them when the bean is created, and the else branch sets `setUnconfirmedOfferingInstances(true)` on the stored bean when the current instance has the default rule applied. I could instead scan `resultList` for the matching agentId, but that is a linear search on every repeat row. I could also do a separate pre-pass to compute the flag, but that duplicates the grouping logic. The flag is only ever set to true, never cleared, so order no longer matters. The other fields stay first-instance-only. I will update the comment to say so. The other GetInstancesForClassifyInstancesAction class has the same first-row-only logic and needs the same fix.

Tests should cover an agent whose first instance lacks the default rule but a later one has it: the flag must come out true. An agent whose first instance has it and later ones do not must stay true. An agent with none must stay false. They should also confirm that bean order and the deduplicated component lists are unchanged.